The scene recording screen has two recognized-text pages, original and translated, in a view pager. After the activity is recreated, for example on rotation or process restore, recognized text no longer reaches those pages. The activity should always update the fragments the pager is actually displaying.

The activity keeps fields originalFragment and translateFragment. It builds a fragments list and hands it to a pager adapter whose getItem returns fragments.get(position). On recreation the FragmentManager restores the pager's old fragments, and the adapter's instantiateItem reuses those instead of calling getItem. My fields then point at the newly built instances, which are never attached, so updates go to fragments that are not on screen. Probably the fields are assigned where the list is built, but that still needs a check.

The fix I want is to override instantiateItem: call super, then store the returned fragment in originalFragment for position 0 and in translateFragment for any other position. This catches the restored instance whichever way it was produced. Caching in getItem instead would miss the restore path. Any code that touches these fields before the pager instantiates its pages still needs a look. A test should recreate the activity and confirm that text lands in the displayed fragments.